The voice clip dialog does not hold up when things go wrong. If the recorded file can't be opened for playback, the app crashes instead of letting the user try again. If recording fails to start, or is stopped too soon to capture audio, the recorder is not always freed and the screen offers "play" for a clip that was thrown away. Audio can also keep playing after the dialog is gone. Failures should be logged, resources freed, the controls should match what actually exists, and playback should end with the dialog.

In startPlaying the MediaPlayer gets its data source and is prepared with no error handling. A missing or unreadable file makes setDataSource or prepare throw an IOException, and nothing catches it. I'll put both calls in a try. On failure I release the half-built player, log through RmdLog, and put the UI back in the Play state. Then I return out of startPlaying so the progress bar and ticker never start. The completion listener only stops the player and switches the visual state today, so the player is never released. I want it to go through stopPlaying, which probably releases the player and cancels the tick. I still need to check that stopPlaying handles being called when nothing is playing.

On the recording side, startRecording catches IOException and RuntimeException but leaves mRecorder set and unreleased. Both catches should release it and clear it. In stopRecording, a RuntimeException from MediaRecorder.stop skips the release call that follows it inside the try, so the recorder leaks there too. The catch already deletes the partial file. But the method then always switches to Play, offering playback of a file that no longer exists. I'll keep a local state that starts at Play, release in the catch, and set it to Record there, so the user is asked to record again. mRecorder is still nulled and the timer cancelled after the try as before.

Playback is never stopped when the fragment goes away. onDismiss already calls stopRecording, and according to the existing comment onDismiss runs on every dismiss, including after attach or a tap outside. I'll stop playback in an onDestroy override, calling stopPlaying before super.onDestroy. Whether onDestroy itself fires on rotation depends on how the fragment is retained, which I should confirm.

Tests should cover four cases. Playing a missing file logs the error and leaves the Play state without crashing. Stopping right after starting a recording deletes the file and shows Record. A clip that plays to the end ends in the Play state with its player released. Destroying the fragment mid-playback stops the audio.